The map request tasks type their result emitter as `io.reactivex.d_2`, a name whose meaning is unclear and which says nothing about what the object is. These declarations should use the proper RxJava `ObservableEmitter` type, so readers can see that the tasks emit `NaviBaseModel` results to an observable subscriber.

In the Tencent `SetMapViewModeTask`, the emitter returned by `getCallback()` is held in a local typed `d_2<NaviBaseModel>`, imported from `io.reactivex`. The same pattern recurs across the Tencent and Baidu request tasks, some with the import and some with the fully qualified name. Nothing about `d_2` tells a maintainer this is an RxJava emitter. `BaseMapRequest.getCallback()` probably has to return `ObservableEmitter<NaviBaseModel>` as well, so the base class and the other task files need to move together or the assignments will not compile. I'll check that before relying on it.

The fix is only to the type name, in the import and the local declaration. I leave the task logic, the log text and the handling of error 10028 alone. Calls such as `callback.b()` and `callback.a(data)` in other tasks still use short method names, and whether those resolve on `ObservableEmitter` needs a look. A build across all the task files is the real check, and an existing map request should still deliver its result.